The coroutine launcher safeLaunchIO no longer takes its scope as a receiver. It now takes the scope as an argument. ShiftEndViewModel still calls it as viewModelScope.safeLaunchIO, so the call sites no longer match the helper and the module cannot build. Every call in the view models has to pass the scope explicitly, with no change to behaviour.

In its init block, ShiftEndViewModel starts four long-lived collectors. They follow warningsHandler, sleepModeRestrictionsHandler, taskSyncStateProvider.taskSyncStateFlow and bottomBarModulesProvider. Each one writes into _stateFlow, though the sync collector keeps only the isRunning result of its values. Each runs in its own coroutine, because a StateFlow collect never finishes, and one shared coroutine would stall at the first collect. Today they start through viewModelScope.safeLaunchIO. I rewrite each as safeLaunchIO(viewModelScope) and leave the lambda bodies untouched. The scope stays viewModelScope, so these collectors still end when the view model is cleared. I keep four separate launches rather than merging the flows into one, because the separate launches are the point the comment makes.

The same edit is needed in the other view models: Imprint, Support, About, LanguageChooser, Chat and Login. In ChatViewModel, the applicationScope launches become safeLaunchIO(applicationScope). I have to keep that scope so sends and read-marking still outlive the screen. Passing the scope positionally or by name (scope =) both work. No new tests are needed. Building the project proves the call sites match the helper. Any existing view model tests should still show these state fields updating from their sources.